When scrolling to the end of a GIF tab in the keyboard's GIF panel, the next page of results is loaded but the list does not update properly. The adapter reports the new items as changed rather than as newly added. Reaching the last item can also start more than one fetch for the same page, which risks duplicate GIFs and wasted requests. Paging in both Trending and search tabs should add exactly one batch per page, and the list should grow cleanly as the new items arrive.

Right now the adapter's bind path calls loadGif() whenever it binds the last item in mGifMap.get(title) and offset is still below totalCount. The guard is not tied to any request in flight, so if the last position is bound again before the callback returns (for example through a rebind or a scroll jitter), a second trending or search call goes out with the same offset. Both responses would append to the list. When a page does arrive, loadTrendingGif and loadSearchGif append the media and then call notifyItemRangeChanged(offset, count). Those positions did not exist before, so the RecyclerView is told that nonexistent items changed. It is never told that any items were inserted, and the new rows do not animate or lay out as they should.

I'll add an isLoading field on GifAdapter. Each load method sets it before calling the client, and the completion handler clears it first thing, so that a null result or an error still frees the pager and a later scroll can retry. The end-of-list check also requires !isLoading. A simple flag is enough because the callbacks probably come back on the main thread, the same thread as binding. The notification becomes notifyItemRangeInserted(offset, count), fired before offset advances, so the start index is the first new row. I could call notifyDataSetChanged instead, but that throws away the precise range.

The test should register an AdapterDataObserver and record onItemRangeInserted calls. After trending has 20 items and the view scrolls to position 19, there should be exactly one insertion of "20+5" and exactly the two trending requests at offsets 0 and 20. For the cat search tab, the first page should show up as a single "0+20" insertion.